The hotel comment screen (pending and already-reviewed tabs) and the hotel photo wall attach their "load more" footer only after the list already has its adapter. On older Android versions this order can crash the screen when it opens, or leave the footer out of the list. Both screens should open reliably on every supported version and show the loading, no-more and error footer. The comment screen should also track its paging state the same way the photo wall and grade screens do, so that the result handlers for all three behave consistently.

In `initData`, the comment activity calls `setAdapter` on `waitListView` and `alreadyListView`, then `addFooterView(footerView)` on `alreadyListView`, and then hides the footer. The photo wall has the same order. On older ListView versions, adding a footer after `setAdapter` is probably rejected outright or never wrapped into the adapter, so the footer that `setListState` depends on may be missing. The fix is to call `addFooterView` before `setAdapter` in both activities. The footer stays hidden until a state change shows it, and it stays on `alreadyListView` only.

Paging state is a second, separate issue. This activity keeps its own `CommentListState`, while the photo wall and grade screens use `LoadState` with `LV_NORMAL`, `LV_LOADING`, `NO_MORE` and `LV_LOADING_ERROR`. I want one package-level enum with those constants that all three screens share, and I'll point `listState`, `loadComments` and `setListState` at it. I'm not adding a fourth parallel enum. `loadComments` keeps its current logic. If `commentManager.hasNextPage(page)` is false, it sets `NO_MORE` without going through `setListState`, and it sends no request while the state is `LV_LOADING` or `NO_MORE`. Nothing in this method moves the state out of `NO_MORE`, and I'm leaving that behaviour as it is.

The handler, the click listener and the paging callbacks move into their own classes in the same package. These are the comment callbacks (`CommentLoadCallback`, `TabToggleCallback`) and the photo-wall and grade callbacks. They need to call `loadComments`, `setListState`, `updateListVisibility`, and the photo and grade `setLoadState`. I'll make those methods package-private rather than public, so access stays inside the package. The photo wall's `loadNextPage` also has to construct the renamed `PhotoWallLoadCallback`.

Tests should check that after `initData`, `alreadyListView` reports one footer and that the footer starts `GONE`. They should check that `loadComments` issues no request while the state is `LV_LOADING` or after `hasNextPage` returns false. Both the success and failure paths of the comment callback should return the state to `LV_NORMAL` and hide `moreLoading`. `updateListVisibility` should leave everything unchanged for tab values other than 1 and 2.